The static cookie counter in UDiskMonitor is called mInitCookie. That name suggests an instance field holding an initial value, when it is really a shared counter that hands out the next listener cookie. It should get a name that says what it is and match the same counter in MusicPlayerProxy, with no change in behaviour.

UDiskMonitor keeps a private static long, mInitCookie, that starts at INVALID_COOKIE + 1. The listener registration path creates mListenerMap if it is null, post-increments the counter to get a cookie, stores the listener under it and returns it. Two things in the name mislead. The "m" prefix marks an instance member, yet the field is static and shared. "Init" reads as a fixed starting value, yet the field changes on every registration. MusicPlayerProxy has the same pattern and the same name, so I am renaming both to sNextCookie for consistency.

This is a pure rename. The starting value stays INVALID_COOKIE + 1, the post-increment stays, and the existing comment that 0 is never handed out still holds. I do not touch thread safety or the lazy map creation. The field is private, so no other class refers to it. Any test only needs to confirm that cookies still start at 1 and increase on each registration, exactly as before.